The dialog helpers in AlertDialogUtils build every alert by calling the AlertDialog.Builder through one-letter methods such as b, n, f, l, h and i. It is impossible to tell from a call site whether a line sets the title, the message, cancelability or a button. Some helpers already mix in setMessage, setTitle, setView and setPositiveButton, which makes the file harder to read. I want every builder call in this class to use the ordinary named Builder methods. Each dialog should keep exactly its current title, message, cancelable flag, buttons and button order, so reviews and future edits are easier and less error-prone.

Throughout AlertDialogUtils, getAlertDialog returns a Builder created with StyleIds.CustomAlertDialog. The helpers then configure it through single-letter calls. From the arguments, b takes a boolean and sets cancelability, n and f take a title or message id or string, l and h take a label with a click listener for the positive and negative buttons, and i does the same for the neutral button. Other calls in the same methods already use setMessage(message), setTitle(...) and setView. The cache-usage branch even uses setTitle right before h and l. So the named API is clearly available on this Builder, and the cryptic calls are just a readability problem. Their meaning is unclear at a glance.

I'm choosing a straight rename of each call to its named counterpart: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. I considered adding a small wrapper or a fluent helper that bundles the title, message and cancelable setup. These methods repeat that pattern a lot, so the code invites it. I'm still not doing it here. A wrapper would change the structure of a dozen helpers at once and make the diff harder to verify. The goal is a behavior-neutral cleanup.

The risk is mapping a letter to the wrong role. I'll check each mapping against the comments that sit next to the calls. In the SAME_CONTACT branch, the comment says the positive button reports index 0 and the negative reports index 1. There l carries create_new_contact with index 0 and h carries add_to_existing_contact with index 1, which confirms l is positive and h is negative. In the method with a neutral button, the comment says the neutral button is set between positive and negative, and that matches the order l, i, h. The comment about the negative button cancelling the dialog sits on an h call, which fits h as the negative button. The overloads matter too. For n and f, an int resource id goes to setTitle(int) or setMessage(int), and a CharSequence goes to the string overloads. I'll keep each argument type as it is so the same overload resolves.

A few quirks stay exactly as they are. In the OK-only helper, okText.toUpperCase() discards its result, so that button label stays in its original case. It's tempting to fix, but it's outside a mechanical rename. Branches that skip the title when titleId is 0, or skip a button when its id is -1, keep their conditions. The cancel listener in getAlertDialog, which clears the tracked dialog, is untouched.

Other callers use the same builder from getAlertDialog with the same letter calls. ScreenEditRoaming's showAlertWithMessageRoaming and editPhotoClickFunctional in ScreenMyAccount are two examples, and they should get the same treatment so the code base is consistent. The same kind of cleanup applies elsewhere: ActionBar's x becomes setTitle, ActivityOptionsCompat's c becomes toBundle, and the CropResult accessors become isSuccessful and uriContent. The Kotlin files also move from toUpperCase() to uppercase(Locale.getDefault()). I'll grep for any remaining single-letter Builder calls.

A test should build each helper's dialog with a Robolectric or instrumented context and check the observable results. It should check the title and message text, isCancelable, and the text of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For SAME_CONTACT, it should check that clicking positive delivers index 0 and clicking negative delivers index 1. It should also check that omitted buttons stay absent when their id is -1.